The search screen's click listener for hashtags relies on helpers and callback types with opaque short names (j_2, q_2), which makes the code hard to read and out of step with the rest of the search package. It should use the standard Kotlin runtime null-check and function types instead.

SearchHashTagClickListener captures an adapter, a position and a HashTags item. On click it null-checks the adapter and the item through j_2.e, and the view through j_2.d. It then reads onItemClick from BaseListAdapter as a c.w.b.q_2 and calls it with the view, the boxed position and the tag. The behaviour is fine, but the names are unclear. The neighbouring handlers in app.search are moving to Lambda, Function3, Function1, Intrinsics and Unit, so this file should follow. I map j_2.e to Intrinsics.checkNotNullParameter, j_2.d to checkNotNullExpressionValue, and q_2 to Function3. I keep the message strings and the captured position exactly as they are, and drop the old import.

The handlers now implement invoke rather than b, so the call on the callback still needs a look to confirm it matches the Function3 method. BaseListAdapter.onItemClick probably also needs its declared type changed to Function3 so the assignment compiles. A test should click an item and check that the callback receives the view, the position captured when the listener was created, and the same HashTags instance. It should also check that nothing happens when onItemClick is null.